The easing code calls shared helpers whose names hide what they compute. The one named mapRange does no range mapping, and the one named affineScale is really used to interpolate. That makes the cubic-Bezier search and the sampled-table lookup hard to read and check. Each call should use a name that says what it does. The numeric results must not change.

The easing class does two bisection searches, and at each step it builds the curve value as a partial term plus t cubed. The partial term comes from Composables.mapRange, which takes four arguments. Judging by the other callers, such as the CAM16 adaptation term in ViewingConditions, it probably computes (a·b + c)·d. That is a multiply-add followed by a scale, which here gives the weighted control-point sum times 3t(1−t). So I will call it scaledSum in this file.

The table lookup uses affineScale(clamped, t0, dydx, y0). The neighbouring y line in CanvasDrawLambda shows the same shape, (a − b)·c + d, which is linear interpolation from a start point. So interpolate fits. Only the names change. Argument order and float arithmetic must stay exactly as they are, so the 1e‑05 stopping test and the uncapped loop behave the same.

The helpers in Composables need the new names. Other callers get different names that suit their sites, and alphaColor is still used in BokehDrawer, so every remaining reference needs a check to confirm it still resolves. A test should check that sampled easing values and slopes are unchanged for several inputs, including the clamped ends.